The contact repository interface declares its reactive return types with unclear names such as l_2, b0_2 and b_2 instead of the usual RxJava types. Anyone implementing or calling it cannot tell which stream each method returns: contact lists, counts, loading and syncing state, or number checks. The signatures should use the standard RxJava names. The same cleanup is under way across the codebase, so this interface needs to match its implementations and callers.

Right now the interface imports io.reactivex.b0_2, io.reactivex.l_2 and io.reactivex.subjects.b_2. It uses l_2 for observeContacts, countContacts and loadContactByMobileId. It uses b_2 for loadingState and syncingState, and b0_2 for checkNumbers and validateContacts. Single and Completable already appear under their normal names, which makes the mix harder to read. The renames in the files changing alongside this one are consistent: l_2 becomes Flowable, b0_2 becomes Observable, and the subjects b_2, e_2 and i_2 become BehaviorSubject, PublishSubject and Subject. So I map them the same way here. The two state methods return BehaviorSubject and not a plain Observable, because callers probably rely on reading or pushing the current value.

I could keep the short names and add typealiases, but that keeps the opaque names alive. I use the real type names directly instead, which matches the neighbouring files. Method names, parameters and the Single and Completable returns all stay as they are. Only the type names in the signatures change, and the behaviour should stay the same. Every ContactRepository implementation and every caller has to use the same types, or the overrides stop matching. I still need to check the implementations and any test fakes. A compile of the whole module is the main check. A small test with a fake repository could confirm that loadingState emits its latest value to a new subscriber and that observeContacts is consumable as a Flowable.